The job offer overlay's confirm sheet is drawn by its own composable, apart from the shared screen content that already renders this sheet elsewhere. The two can drift apart. The overlay should show the shared confirm sheet so there is only one version of it to maintain.

Right now `OverlayScreen`'s content slot calls `ConfirmEmployeeContent(viewModel, uiState, showFlag)`. That composable builds its own column with several parts:
- the title and the "Is this the person you'd like to hire?" prompt,
- the resolved profile's name and bio,
- the role, title, salary and bonus lines,
- a Confirm and Send button, which sets `showFlag` and fires action 8 on the view model,
- a Cancel button, which fires action 6.

Case 16 of `ScreenContentLambda` probably renders the same sheet. So I'll route the overlay through that case and delete `ConfirmEmployeeContent` and its now unused `TextButton` import, and reword the stale comment in the form file.

`ScreenContentLambda` takes its state as a `State` and is invoked with a composer and a changed-flags value. So I wrap `uiState` in `rememberUpdatedState` and call `invoke(currentComposer, 0)`. Passing a one-off snapshot would leave the sheet stale when the resolved profile or the request state changes.

A test should check four things. The overlay still shows the profile and terms. Confirm is enabled only while the request is in `LoadingState`. Confirm sets `showFlag` and sends. Cancel dismisses the sheet.